The update banner holder is hard to read and maintain because it talks to its animation helpers through classes and methods with single-letter names. Calls like a(300L).b(0.0F).a(this).b() and callbacks named a, b, c and d say nothing about what they do, so the comments have to explain each one. I'd like this holder to use the animation library's own readable API (animator, listener, view helper and property animator) so the fade-in, fade-out and hide-on-finish behaviour is clear from the code. The banner must behave exactly as it does today.

Today the holder implements View.OnClickListener and an interface named b from com.d.a. Its four callbacks are a, b, c and d, each taking an a. The constructor calls com.d.c.a_2.b(banner). The comment on hideAfterUpdate says this holder is passed to a(this) so that b, c and d set the banner GONE, and the comment above the callbacks says a does nothing. Judging from how the calls are used, a_2.b(banner) probably sets the banner's alpha to zero, and a_2.a(banner) reads it. setUpdateProgress compares that read to 0.0F before fading in. The builder chain com.d.c.b.a(banner) then takes a duration of 300L, a target alpha, an optional listener and a final b() that starts it. The extra a() at the front of two chains probably cancels whatever animation is running.

These names match the shape of the NineOldAndroids API. That gives AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. It gives ViewHelper.setAlpha and getAlpha, and ViewPropertyAnimator.animate(view) with setDuration, alpha, setListener, cancel and start. I'll switch the imports and the implemented interface to those types and rename the four callbacks. Start still does nothing. End, cancel and repeat still set the banner GONE. The constructor sets alpha to 0.0F explicitly, and setUpdateProgress checks ViewHelper.getAlpha(banner) == 0.0F.

For the chains that began with the unclear a(), I'll make the cancel a separate statement: ViewPropertyAnimator.animate(banner).cancel(), followed by a fresh animate(banner) chain. I prefer this to guessing at a fluent form that may not return the animator. I'm assuming animate(view) hands back the same animator for a given view, so the cancel applies to the animation that follows. That is worth confirming. The fade-in path had no leading a() and passed null as the listener. I'll keep both: no cancel and setListener(null). That way the hide callbacks stay unattached while the banner fades in, and the comment there keeps its meaning with the new wording.

Ordering matters in a few places. Cancelling a running animation that has this holder as its listener will fire onAnimationCancel and set the banner GONE. I'm not changing that here; it is the same order of operations as before. The fade-out inside the branch where progress is 99 or above and the bar was still below 99 passes no listener. I keep it that way rather than adding or clearing one, so that path stays as it is. In hideAfterUpdate the title is still set to R.string.updatedf before the 300 ms fade to zero with this holder as listener.

Outside this file, the build has to provide the NineOldAndroids classes under their real package names. The old com.d.a and com.d.c references need checking for other users, since other files are changing as well. Other animation call sites in MainDeskActivity or its helpers probably need the same treatment so the two styles don't mix. The Prefs call, the delayed notification cancel and the install dialog are untouched.

A test should pin down a few things. After construction the banner's alpha reads 0. Calling setUpdateProgress with a value below 99 while alpha is 0 makes the banner VISIBLE and animates alpha toward 1 over 300 ms, with no listener attached. hideAfterUpdate sets the updatedf title and, once the animation ends, leaves the banner GONE. Calling onAnimationEnd, onAnimationCancel or onAnimationRepeat directly sets GONE, while onAnimationStart changes nothing. The first progress report at 99 or above after being below 99 still records the downloaded flag once.